When a market run ends, nothing writes the run's results to disk. That means no summary file, no agreements trace and no trace files. Every run should leave these files in the locations given by the market facilitator's summary and trace parameters, so that results can be analysed later.

The facilitator's PS task already calls shutdown() when the run finishes. The run ends with this task, either from Final or from a scene's timeout. Today shutdown() is inherited from AbstractMrktFacilitAmWaterPSTask, and it only tears the task down, so nothing writes the Summary data to files. Summary has separate printers for the summary file, the agreements trace and the trace files. Each relies on static summaryFile and tracFolder fields, and nothing sets those fields from the facilitator's parameters. I'll add one static entry point in Summary. It takes the facilitator agent's summary and trac values, sets the static paths, creates the summary's parent folder and runs all three printers. It returns false when either value is null, so a run without those parameters writes nothing and doesn't fail.

I could call the printers at each place the run ends. Instead I'll override shutdown() in MrktFacilitAmWaterPSTask so that Final and the timeout both take the same path, then call super.shutdown() afterwards. The trac folder has to end with a separator. A test should check that the files appear after shutdown, and that nothing is written when either parameter is null.